In the static launcher of ShareMonitorViewPagerFragment, the local that holds FragmentHostActivity.Companion is called `companion2`. The name says nothing about what it holds and sits right beside an unrelated `companion` local. It should get a name that says it is the host-activity companion, matching the other fragment launchers, with no change in behaviour.

The launcher builds a bundle with the sysType under "BUNDLE_KEY1". It takes IotSimpleActivity.Companion into `companion` and FragmentHostActivity.Companion into `companion2`. Then it creates ActivityParams with this fragment class, StringIds.title_monitor and the trailing `true`, and starts the activity through `companion2.newIntent(context, IotSimpleActivity.class, activityParams, bundle)`. The numeric suffix is the only thing telling the two companions apart. That makes it easy to call newIntent on the wrong one when reading or editing. I am renaming it to `hostCompanion` because the same rename is going into the sibling launchers for the key fire-fighting position fragments, so this name is the consistent choice.

I am leaving the unused `companion` local in place to keep this edit to a pure rename. Whether it can be dropped still needs a separate look. Nothing else in this method refers to `companion2`, so only the declaration and the one call change. Behaviour is identical. A test would only need to confirm that the launched intent still targets IotSimpleActivity with the same params and bundle.